The messaging web-service client is reachable only through the concrete call manager, not through the core engine that other components work with. Code that holds only the core engine cannot check whether messaging is available. The client should be exposed at the core-engine level and stay null while the server grants no messaging.

The abstract CoreEngine implements SessionListener and holds the platform context and sessionState. The MessageManager reference, msgManager, currently lives only on CallManager, which extends CoreEngine. So any code that has only a CoreEngine must cast down to CallManager before it can reach the messaging client. I'll declare a public msgManager on CoreEngine, typed as app.messaging.MessageManager and null by default. The doc comment will say it stays null while the server grants no messaging, which matches how CallManager already clears it. CallManager then has to drop its own field so it doesn't shadow the new one. Its existing assignments, cm.msgManager and msgManager.baseUrl, will resolve to the inherited field without change.

One edge case matters. Callers have to keep null-checking, because the field resets to null when messaging is withdrawn. IpReportSender probably still reaches msgManager through CallManager, and that path should keep working. A test should confirm two things: msgManager is null on a fresh engine, and after messaging is set up, the CoreEngine view and the CallManager view return the same instance.